A group's settings have no working way to manage participants. There is no screen that lists a group's participants, and no way to edit one, add one, or delete one after the server confirms that deletion is allowed. The route helper for the participants list also reads its group key from the wrong route type. Users need to open the participants list from a group's settings. From there they should be able to tap a participant to edit their name and default weight, and add a new participant, with each form returning to the list once it finishes.

The group's nested graph in KittyScreens currently ends after its settings composable. Nothing routes to a participants sub-graph, so the KittySettingsManageParticipants routes and their screens can't be reached. The existing showManageParticipants helper also pulls the key through toRoute<KittySettingsManageParticipantsAdd>().key, which is the wrong route type. It should read KittySettingsManageParticipantsOverview and its kittyKey field, so I'm correcting that too.

I'll add a navigation<KittySettingsManageParticipants> block with the Overview route as its start destination, and give it three composables. The overview creates a ManageParticipantsViewModel from Koin using the kittyKey. A tap on a participant navigates to KittySettingsManageParticipantsEdit(kittyKey, participantId), and the add button navigates to KittySettingsManageParticipantsAdd(kittyKey). Both forms use AddOrUpdateParticipantViewModel. Edit passes the key and the participant id. Add passes the key and null, and the view model treats null as "new participant". Each form pops the back stack when it finishes. Nesting these routes under one sub-graph keeps them grouped, and the Koin parameter order has to match the module definitions. That module reads params.values[0] as String and params.values[1] as String?, so the nullable second value matters for the add case. It needs both factories registered in AppModules. The overview, edit and add screens are new composables. The repository's loadKittyDetails now returns KittyAction and catches errors, which the form probably relies on to show a failure instead of crashing.

A test should open the overview for a group and check that each participant row appears. Tapping a row should open the edit form prefilled with that participant's name and default weight. The add button should open an empty form, and finishing either form should return to the list. It should also confirm that the Koin factories resolve with a null participant id.